The particle overlay module does not build because it reads the player's position through coordinate names that the player object no longer exposes. Enabling the overlay should still place the emitter at the centre of the block the player stands in.

When the module is not yet enabled, onEnable creates a Particles.Emitter for Client.world. It places the emitter by flooring each of the player's coordinates and adding 0.5, with zero rotation, and then builds the Render.Model. The code reads Client.player.x, .y and .z. The player type now probably names its position fields posX, posY and posZ, so these reads no longer resolve. This fits the sibling changes, where task classes gain an import of gui.screen.Client and SneakCooldownModule moves from getMode to getLevel. I am only renaming the accessors. The floor-plus-half centring stays, and so do the zero yaw and pitch.

Other callers that still use the old short names also need a look. A test should set the player at a negative coordinate and check the emitter position. Per the comment, -3.2 should give -3.5, because floor rounds toward negative infinity rather than truncating. A positive case should also land on the block centre on all three axes.